After `RTCLog.initFileLogging(path)` runs, RTC log calls seem to reach neither logcat nor the log file. Messages at every level, down to the most verbose, should reach all the configured printers, including the file under the given path. Without that, field problems cannot be diagnosed.

`initFileLogging` builds a `LogConfiguration` with `logLevel(Integer.MAX_VALUE)`. The comment suggests the author took this as "save everything to the file". In xlog, though, the configured level is a minimum: a message below it is dropped. A threshold of `Integer.MAX_VALUE` is probably above every real level, so nothing passes. The `AndroidPrinter` and the other printers attached after the build then receive nothing.

The fix is to pass xlog's own `LogLevel.ALL` constant instead of a hand-picked integer. That also explains the intent in the code. I also fix the comment, which describes a file-only level when the setting applies to every printer. I don't try to filter levels per printer here; one global level is what this setup has.

A test should call `initFileLogging` with a temp directory, log at the lowest level, and check that the line appears in a file under that path.